When no document matches the key, findDocId returns -1. That sentinel does not fit how a missing document id is meant to be signalled. I want "not found" to come back as 0 instead, so callers can test for no document the usual way without special-casing -1.

Today the lookup appends "order by td.DokId desc" and takes the first row through QueryHelper.queryRow. If that row is null it returns -1, and the javadoc on findDocId promises -1. The value is a plain int, so a sentinel can't be avoided. A DokId of 0 is probably never a real document, which makes 0 a natural "none". I'll change the null-row branch in find to return 0 and reword the javadoc to match. The DataException wrapping of RuntimeException and the finally block stay as they are.

I could switch to a nullable Integer, the way the receipt lookup in PosDocumentFinder returns null. That would change the signature for every caller, though, so I'm keeping the int. Callers that compare against -1, or test for a negative result, still need a look so they check for 0 instead. A test should cover two cases: an empty match yields 0, and several matches yield the highest DokId.